Signing up for the ads waitlist marks the user as waitlisted the moment the button is pressed, before the server has answered. If the request fails, the button stays disabled and the saved flag says the user is on the waitlist, even though the server never recorded it. The user cannot try again. This affects both the waitlist card on the home tab and the separate waitlist screen. A sign-up should count only once the server confirms it. On failure, nothing should be saved, the button should stay usable, and the user should see the error.

Right now both `WaitlistFragment.submit()` and `AdsWaitlistActivity.submit()` call `new AdsData(this).waitListData(jsonObject)`. Straight after that, they write `is_waitlisted = true` to shared preferences and call `disableWaitlist()`. `onDataReceived` is empty. `onFailure` calls `disableWaitlist()` again. So success and failure look the same to the user, and the stored flag is set either way.

The fix is to move the flag write and `disableWaitlist()` into `onDataReceived`. `onFailure` then only shows a toast with the error's message, and the button is left enabled. I keep the "Not Connected to Internet" branch as it is.

The fragment needs extra care. Its reply can arrive after it has been detached, when `context` is null. I still want the sign-up saved in that case, so I fetch `shared` in `submit()` right after sending, and `onDataReceived` writes through it unconditionally. Only `disableWaitlist()` and the failure toast are guarded by `context != null`.

A test should stop the backend, press the sign-up button on both the home tab's waitlist card and the waitlist screen, and wait about a second. It should then check that the button is still clickable and that `is_waitlisted` is false in preferences. The existing happy-path test checks the button text right after a single main-looper idle. That now needs to poll with `TestBackend.waitFor`, because the UI only switches once the reply comes back. I also want a check that leaving the tab while an ads request fails does not crash. That belongs alongside the browse tests.